The chathead text box and the quick reply detail view each build their own copy of the same formatted message: the title in bold, then the escaped notification text with its line breaks, and bold markers kept for stacked updates. The two copies can drift apart, so a fix made in one place can be missed in the other. The message formatting should be defined once so that both views always look the same.

At present QuickReplyHandler has a private getMessage that returns the plain text when the chathead has no title. Otherwise it runs Html.fromHtml on a bold, HTML-encoded title, a break, and the encoded text. In that text, escaped bold tags are turned back into markup and newlines become breaks. ChatheadHandler builds the same thing inline, with its own empty-title branch and a comment explaining why newlines must become breaks. The logic is identical and belongs to the data, not to either view.

I am moving it onto Chathead as getTitledText, keeping the title check and the exact escaping and replace chain. That way neither view changes in what it renders. Both callers then drop their android.text.Html imports. I would not make it a static helper in one handler, because the reply window would then depend on the text box class. Chathead already owns title and text.

A test should pin down four cases. With no title, the raw text comes back unchanged. Escaped bold tags in the text render bold. Newlines survive as line breaks. Other characters such as < or & stay literal.